The base fragment misbehaves when its view is created again on the same instance, for example after returning from the back stack. Registering with EventBus a second time fails because the fragment is already registered. The loading indicator also breaks after it has been closed some other way: a later showProgress call reuses a dialog that is no longer visible, and no spinner appears.

In onViewCreated I call EventBus.getDefault().register(this) every time the view is created. The unregister sits in onDestroy, not onDestroyView, and the comment says the pairing is deliberate. So when the view is torn down and rebuilt on the same fragment instance, the second register call runs while the instance is still registered, and EventBus probably rejects that. I want to keep the lifetime pairing, so I'll guard the call with isRegistered(this) rather than moving the unregister into onDestroyView.

The progress dialog has a related gap. showProgress builds a dialog only when progressDialog is null. dismissProgress clears the reference only when the dialog is showing. If the dialog is closed another way, for instance by the user cancelling it, the reference stays set and later showProgress calls do nothing visible. I'll also build a new dialog when the held one is not showing, and update both comments to match. Tests should cover two cases: the view being created twice without an error, and showProgress displaying a dialog again after the previous one was closed outside dismissProgress.